Adding or editing a medicine has three problems. If I leave the stock field empty, the medicine is saved with a stock of zero, and the home screen then reports its box as finished ("terminée"). If I start editing a saved medicine, change things and back out without validating, reopening the form shows my abandoned changes instead of what is saved. The start date, whether the default for a new medicine or one picked by hand, carries the current time of day, which throws off the home screen's "every N days" counting. A blank stock should stay unknown, an abandoned edit should be discarded, and a treatment should start at midnight.

Today the form decides whether to start a fresh edit by checking `Utils.mEditedTraitement`. It reloads when that is null, or when a medicine id was passed and the held bean's id differs from it. That id test is the problem. If I open the saved medicine, type a new name and back out, the edited bean stays in `Utils.mEditedTraitement` with the same id. The next time I open that medicine from its recap, nothing is reloaded and the half-done edit comes back. The shared bean has to survive only one trip: out to the form-choice and times screens and back. The fragment's own `mTraitement` tells those cases apart. It is set only when the form has already been filled, which is when I come back from those sub-screens. So I reload whenever an id is passed and `mTraitement` is still null. Comparing ids cannot work here, because the abandoned bean and the saved one share an id.

For the stock, the save step stores 0f when the field is not a number, and the fill step only shows values above 0. Zero therefore means both "empty box" and "not filled in", and the home screen probably reads it as the first. I want a distinct sentinel, `STOCK_INCONNU` at -100000f, because the home screen leaves aside stocks at that value or below. I should check that rule there rather than trust my memory. A blank field saves the sentinel. A new medicine starts with it, so the form opens blank. The fill step then shows any stock above the sentinel, which means a real 0, or a negative count from doses taken past an empty box, now appears in the field. Before, those were hidden, and saving again turned them into 0 anyway. Medicines already stored with 0 from an earlier blank field cannot be told apart from a genuine empty box. They stay as they are.

For the date, a new medicine gets today's date with the time truncated to midnight, built as a `GregorianCalendar` from year, month and day. The date picker currently takes `Calendar.getInstance()` and calls `set(year, month, day)`, which keeps the current hour, minute, second and milliseconds. I replace that with a `GregorianCalendar` built from the picked fields, so both paths give a clean midnight. The home screen probably counts whole days from the start moment. If the start is 15:00, a dose earlier on day N can land on the wrong side of the count. Saved medicines keep whatever date they have, since they are loaded from the repository and not given a new default.

Outside this file, the profile's delete warning lists unfinished treatments, and it needs to look only at ticked rows and add the duration before comparing the end date with now. Those are separate fixes, but the tests for this work touch the same screens.

Tests should cover two things. First, after adding Doliprane with the stock left blank, the home pager lists "Doliprane" and no text contains "terminée". Second, when I open a saved medicine, type "Spasfon XX", go to add a time and come back, the name is still "Spasfon XX", since that round trip must keep the edit. Backing out to the recap and opening the form again must then show "Spasfon Lyoc".